Endpoint URLs for the parking API are written out as full literal strings inside each activity. The integral record details screen builds its "lookinter" request this way, and so do other screens. One screen even points at a different host than the rest. Moving to another server, or fixing a typo, means hunting through every activity. Request URLs should come from one shared place so they stay consistent.

When the user is logged in, the integral record details activity builds its request URL from a hardcoded host, the API.ASHX path and action=lookinter. It then appends userphone, password and intergral_id from the intent and passes the result to getServiceDate. The same pattern is copied across lease, order, feedback, licence and about-me screens. The indent screen's literal uses another host, which shows how these copies drift apart.

I'm replacing each literal base with a named entry in the shared Constant class under utils, here LOOKINTER. Each caller keeps appending its own query parameters starting with "&". That only works if the constant already ends in the action query, so I need to check that Constant defines LOOKINTER with "?action=lookinter" and the right host. The import has to be added in each file. A test should check that the assembled URL for this screen equals the old string exactly, parameter order included.